The friend pages each cast an untyped view model by hand. They also override their own differently named hooks for observing data and for the page identifier used in page reporting. The contacts friend page should sit on a shared, typed base page. That base should own the startup order, the page-view reporting and the handling of request results. Each page should then supply only its own layout, data and page name.

Today ContactsFriendActivity extends an untyped BaseFriendRequestDataActivity. It reaches its model through the viewModel property cast to ContactsFriendViewModel, both in the getViewModel helper and in onDestroy, where resetPage runs. It hooks observeViewModel and overrides getPageId to return "MyJD_PhoneFriends". The base classes are becoming generic over the view model type, with getViewModel(), observeLiveData() and getPageName(). So this page has to declare BaseFriendRequestDataActivity<ContactsFriendViewModel> and follow the new names. FriendManagerActivity moves the same way. Its remark page launch passes 1 instead of 0, which needs a look on its own.

I keep the companion getViewModel(activity) helper and its cast. That keeps the edit small and leaves the other call sites alone, though the cast is now redundant. In observeLiveData I call super first, so the base's entityLiveData observer is still registered before the friend status observer that refreshes the adapter. A test should check three things. The page name "MyJD_PhoneFriends" is reported on resume. A friend status update calls notifyDataSetChanged. onDestroy resets nextPage to 1.